Elapsed-time strings in the payment flows come from differently named helpers on TimeUtils: some callers use elapsedSince, the SDK invoke actions use formatElapsed. Callers should all go through one consistently named helper, so timing values reported to views and pingbacks stay comparable and the utility is easier to maintain.

Every presenter here, and OrderCallback, computes the request duration with TimeUtils.elapsedSince(startTime) in both onSuccess and onError. The result is handed to the view or stored as sourceTag. WxInvokeAction, AliInvokeAction and BaiduInvokeAction do the same job through TimeUtils.formatElapsed. I want every one of these call sites on a single getElapsedTime. I am not adding a wrapper, because keeping the old names alive only preserves the split. Each call site keeps its position, so OrderCallback still measures before any UI work and FinanceSdkPay still reports before releasing the SDK.

The edge case is units. Baidu passes startNanos while the others pass startTime, so I need to check that getElapsedTime expects the same clock and unit that each caller records. If elapsedSince and formatElapsed formatted differently, the pingback strings would shift. FinanceSdkPay's AppGlobals import also moves to the core package, and other imports probably need the same look. A test should pin the string produced for a known start value, so reported times keep their earlier format.